The oral report screen no longer builds against the reworked PlaybackDelegate API. The playback delegate's local-audio method, its completion callback signature and its constructor have changed. The report screen needs to be brought in line so that local recordings still play, the sentence sequence still advances on completion, and pause support stays enabled.

Right now, when a sentence's userAudioUrl is set and is not an HTTP URL, OralReportFragment calls playLocalAudio on the delegate with the sentence id and the path, then marks hasPlayed. The playCallback overrides onCompleted(id, info: String). getPlaybackDelegate lazily builds the delegate with the context, a positional null and true. Since only this file is changing, the delegate API has probably already moved. Local playback probably now goes through a general playMedia entry point. The completion info probably arrives as a nullable String. The constructor probably takes a default for the middle parameter and a named supportPause.

I'll switch the call to playMedia with the same id and path. I'll change the override to take info as String?. I'll construct the delegate with the context and supportPause = true. The named argument keeps the pause flag explicit and avoids restating a null. The body of onCompleted still needs a look to make sure nothing dereferences info unsafely. A test should check three things: a local path still starts playback and sets hasPlayed, a completion with null info still advances the index while isPlaying or isSentencePlaying, and pause still works.